The travel date and time that the date picker, nearby search, station board and calendar export pass around is typed as the app's own DateTimeValue/DateTime wrappers. These should use kotlinx.datetime's LocalDateTime throughout. Then the value picked in the UI flows through unchanged, with no conversions or mismatched types between layers.

ExpandableSectionContent holds the expanded flag, a date-time state with its change callback, a ChipConfig and a dismiss callback. It passes them through to the section content. The state and onStateChange are typed as DateTimeValue. The picker already builds kotlinx LocalDate and LocalTime values, and the same value is then carried by sibling holders like ScrollableCanvasContent and TripMapContent, the NearbyList search callback, the station board day filter and the calendar export reference. Keeping a separate wrapper type in these signatures forces every layer to agree on a type that adds nothing over LocalDateTime.

So I retype state as LocalDateTime and onStateChange as (LocalDateTime) -> Unit, importing kotlinx.datetime.LocalDateTime. I do the same in the sibling holders and composables so the signatures line up. Nullability stays as it is: state remains non-null here, while the nullable call sites such as createDateTimeOption and setEntries keep their `?`. The invoke body should need no change, since it only forwards the value. Any leftover construction of DateTimeValue/DateTime elsewhere still needs a search. A test should check that a LocalDateTime handed in reaches onStateChange and the downstream content unchanged.